The iiDB API key prompt runs on its own copy of the account sign-in dialog, separate from the one in the settings accounts package. Its arguments are passed by position, so any change to parameter order can silently mix up labels or lambdas. The prompt should use the same shared sign-in dialog as the other account providers. It should keep its iiDB logo, title, section heading and footer, show only the key field, and still tell its caller whether the key was saved. It should also show the standard invalid-credentials message when the key is rejected.

Right now IidbKeyDialog calls an AccountSignInDialog with twelve positional arguments: a service name, an empty username, the stored key, two labels, a footer composable, verify and save lambdas, onDismiss as a Boolean callback, a painter, a tint and a trailing false that hides the username field. The comment itself warns that the order must match the callee's parameters. That coupling is the real problem. The shared dialog in settings.presentation.accounts reports a SignInResult and needs an errorMessage, so the positional call cannot simply be pointed at it.

I am moving the call to the settings AccountSignInDialog and passing every argument by name. I pass errorMessage from R.string.prompt_invalid_credentials and map the result back with onDismiss(it == SignInResult.Success). That way IidbKeyDialog keeps its (Boolean) -> Unit signature and its callers stay as they are. The shared dialog has to gain what this caller relies on. It needs an optional verify that returns a SignInCheck, with onValidate defaulting to checking verify for SignInCheck.Valid. It also needs serviceName as the title, a usernameLabel, and an optional logo with a tint, shown as the dialog icon. Last, it needs showUsername. When that is false, the username field is hidden and the enabled check skips the blank-username test. Without that change, the key-only dialog could never enable Sign In. The RetroAchievements and ScreenScraper callers move over in the same way, and the older core dialog probably goes away; I still need to check for other users of it.

Tests should cover four things. With showUsername false and an empty username, a non-blank key enables Sign In. A Valid check saves the key and reports true. A dismissal reports false. The title shows "iiDB".